Two method names carry typos: OrderGiftService.findByGoodsIdWitchSkuNo and GoodsPOMapper.findByGroudId, whose parameter is also named groudId. Callers have to repeat the misspellings. The methods should be spelled "With" and "Group", with the behaviour unchanged.

Today OrderGiftService declares findByGoodsIdWitchSkuNo, and OrderGiftServiceImpl implements it by calling goodsGiftRelationPOMapper.selectByGoodsIdWithSkuNo, which is already spelled correctly. So only the service-level name is wrong, and renaming it in the interface, the implementation and its callers is enough. In this test those callers are the lookup that expects the gift SKU "L-GIFT-1" and the one that expects null for "L-SKU-2". GoodsPOMapper.findByGroudId is harder. Its Javadoc says the statement refers to the arguments as merchantId and groudId, so the @Param name groudId is bound to the mapped statement.

Renaming the Java method alone would break the query, so the mapped statement probably needs a look as well. Its parameter reference has to become groupId, and its statement id may follow the method name. Then the @Param and the Javadoc can say groupId. Keeping the old names as deprecated aliases would add clutter for no real gain. The existing tests stay the same apart from the new names. One checks that findByGroupId(MERCHANT, 91) still returns only the chair's id. The other checks both outcomes of findByGoodsIdWithSkuNo, a hit on "L-SKU-1" and null on "L-SKU-2". Together they confirm the rename left behaviour alone.